The decobench catalogue grid is shared by every open decobench screen. When two players browse at the same time, or a client and a server container both exist, scrolling or searching in one overwrites what the other sees. Players can also place their own items into the catalogue slots. Each open bench should show only its own catalogue, and the grid should be display-only so no item can go in or come out.

The 28-slot CONTAINER inventory behind the 7 by 4 grid is static. Every DecobenchContainer therefore points its catalogue slots at the same Inventory, and scrollTo in one instance writes its visible window over whatever another instance is showing. The comment on the field already admits this. The fix is to make CONTAINER a per-instance final field. The slots are built in the constructor against CONTAINER, so each one binds to its own instance's inventory with no further wiring. I keep the upper-case name so the other references stay the same, though it no longer reads like a constant. The alternative is keeping one shared inventory and re-filling it on every access, but that is fragile and still races between users.

The anonymous Slot subclass already returns false from func_82869_a, which blocks taking items out. Nothing stops inserting, though. I add an override of func_75214_a that also returns false, so the slot accepts no stack. Shift-click transfer code probably checks this, but it still needs a look.

A test should open two containers, scroll or search each one differently, and check that their CONTAINER contents differ. It should also check that inserting into a catalogue slot is refused.